Type checking fails or misbehaves when a statement or expression needs to know its enclosing class but never gets told it. Each parent node passes `thisClass` only to a hand-picked set of child node types, and the sets differ. A return of a binary expression, a local declaration initialised from a field access, and an assignment whose right side is a unary expression or field access can all end up with no class to resolve names, fields or calls against. Every such node should receive the enclosing class consistently, wherever it appears, before it is checked.

Today the enclosing class reaches child nodes through separate instanceof chains in BlockStatement, LocalVarDecl, ReturnStatement and AssignStatementExpression. Each chain covers a different subset of node types. BlockStatement handles IfStatement, IfElseStatement, WhileStatement, method calls, assignments, LocalVarDecl, PrintStatement, ReturnStatement and NewStatementExpression, but not a nested BlockStatement. ReturnStatement handles only method calls, InstVarExpression and LocalVarIdentifier. LocalVarDecl handles method calls, LocalVarIdentifier and new. The assignment handles method calls, LocalVarIdentifier and BinaryExpression. Any node type missing from a given parent's chain keeps a null `thisClass`, so lookups of fields or methods on the current class probably fail during its typeCheck.

Adding the missing cases to each chain would repeat the problem the next time a node type needs the class. So I will put one static routine in TypeCheckHelper that takes a Node and the class name. It sets `thisClass` on every node type that carries the field: the block, if and while statements, LocalVarDecl, PrintStatement, ReturnStatement, the method-call, assign and new statement expressions, and BinaryExpression, UnaryExpression, InstVarExpression and LocalVarIdentifier. Nodes without the field, such as literals, fall through untouched. The routine has to run before the child's typeCheck, and I will say so in its doc comment. BinaryExpression and UnaryExpression must still pass the class on to their own operands. I still need to check whether they do.

The four callers each become a single call to the helper, and their now-unused imports go away. While working in BlockStatement I will also treat a NewStatementExpression used as a statement like a method call: its result does not constrain the block's type. I will do this by swapping in a fresh void TypeCheckResult, so the node's own result, which codeGen reads, is not overwritten.

Tests should cover the cases the old chains missed. One is a return of a binary expression over fields. Another is `int x = this.field;`. Another is an assignment from a unary expression over a field. Another is a nested block that refers to a field. All of these should type-check cleanly, and a bare `new Foo();` statement should not make the block's type non-void.